The path simplifier still refers to the old descriptor, resolved and util types: `Element`, `Group`, `Term`, `TypeArgumentList`, `OwnedNode` and `BaseList`. Neighbouring code now works with the consolidated types in `descriptor2`, `nodes2` and `app.tree3`. As a result the simplifier no longer lines up with the visitor it extends or with the objects it receives, such as a class type's `typeArgument`. It should compile against the current type model and keep its behaviour exactly as it is. Cast insertion and raw-type fallback must not change, because later stages rely on the paths it produces.

Today the simplifier imports `Element`, `Group`, `Term` and `TypeArgumentList` from the old `descriptor` package, `OwnedNode` from `resolved`, and `BaseList` from `util`. In `visitRaw` it casts `pending` to `Element` but stores the result in a `BaseList` variable. In the cast logic it holds `targetClass.typeArgument` and `actualClass.typeArgument` as `TypeArgumentList`. Its `visitTerm` override takes the old `Term`. Other code now treats a class type's `typeArgument` as a `descriptor2.Term`: the state tracker, for example, already reads it into a `Term`. The collector has also dropped its old-package types. So the simplifier is the part that is out of step.

I will point the imports at `descriptor2.Element`, `app.tree3.Group`, `descriptor2.Term` and `nodes2.OwnedNode`, and drop `BaseList` and `TypeArgumentList`. The local in `visitRaw` becomes an `Element`, since that is what the cast yields anyway. The two argument locals become `Term`. `visitTerm` will take a `Node`, which is probably what `BaseVisitor` now declares; the override has to match it or it stops overriding. I could keep a wrapper around the old list types, but that would preserve the split the rest of the codebase is leaving behind.

Several things still need a look. `descriptor2.Element` has to offer `size()`. `Term` has to offer `isCompatible(Map, Term)`. And `targetClass.withTypeArguments(null)` has to work as before. A test should pin down the existing rules. In mode 0, a cast is added only when exactly one type is pending, it is a type variable, and the content's type differs from it. When both sides carry arguments that are not compatible, the cast falls back to the raw target type.